The audience backtrack preview dialog no longer builds against the current live SDK. Several things it uses have moved or been renamed: the event bus package, the Room stream-type accessor, the publish model and its callback, the logger and the resource-context helper. The dialog also keeps its own data-center and orientation fields, which clash with the base dialog fragment. It should compile again and behave as before for preview, publishing and tracking. Its static entry point should be called `show`, in line with the other dialogs, and callers must use that name.

Today the dialog is wired to an older shape of the live SDK. It imports `LiveEventBus` from the `bus` package and reads `room?.streamType` in every tracking block that builds `live_type`. When it publishes the clip it sets `isEnable` on `LivePublishModel` and implements `onFailure` on `PublishCallback`. It logs surface errors with `LiveLogger.exception` and feeds `ResourceUtils.getContext()` to `setDataSource`. It also declares its own `@JvmField` `dataCenter` and `isPortrait`, with `isPortrait` defaulting to true. The sibling files moving in the same sweep, such as the carousel dialog and the record manager, switch to `getStreamType()` and other renamed types. So the SDK surface has shifted, and this file has to follow.

The cause is API drift, not a logic bug. I'll do a mechanical port. The package for `LiveEventBus` becomes `eventbus`. Every `streamType` read becomes `getStreamType()`; there are several of these in the cancel, confirm and message-handler tracking paths, and I want them all consistent. `isEnable` becomes `enabled`, `onFailure` becomes `onError`, `LiveLogger.exception` becomes `LiveLogger.error` with the same tag, message and throwable, and `getContext()` becomes `getAppContext()`. The companion `show2` becomes `show`, which keeps it in line with the other dialogs. Because it is `@JvmStatic`, Java callers need updating too, so I still need to search for `show2`.

The duplicate fields are the one place where I choose to delete rather than rename. `LiveDialogFragment` now appears to carry `dataCenter`, set via `setDataCenter`, and `isPortrait`. Redeclaring them here would shadow or clash with the base class. Every reference in the dialog (`dataCenter?.get("data_room")`, `it.isPortrait` in tracking) should resolve to the inherited members. I'll leave a short comment saying where they live. One thing still needs a look: whether `show` stores the data center through the base setter rather than the old field. Another is whether the base default for `isPortrait` is true like the removed field. If it isn't, `room_orientation` could report "1" before anything sets orientation.

There is also the publish path. The model's `videoPath` probably becomes non-nullable, while this dialog's path can be null. I'll pass `videoPath ?: ""` rather than bail out early. That keeps the call shape and behaviour the same: the publish still fires, and the host decides what to do with an empty path. Guarding and toasting here would be a behaviour change I don't want in a port. The `anchor` assignment, `publishMode = 3`, `isAnchor = false` and the success and error toasts stay as they are.

Beyond this file, callers of `show2` must switch to `show`. The other files in the sweep (the carousel dialog, record manager and show-list binder) take the same kind of renames. Anything else that reads the old dialog fields directly, for example code that writes `dialog.dataCenter` or `dialog.isPortrait`, has to go through the base class members now. I'll grep for those.

A test should pin down a few things. `show` on a `FragmentActivity` still adds the dialog, and the tracking maps still carry `live_type` from `getStreamType()`. `room_orientation` is "0" for portrait and "1" otherwise, sent only when a room exists in the show path and always in the cancel paths, as now. Publishing with a null path hands an empty string to the host. An `onError` callback shows `backtrace_publish_failed`. A `surfaceChanged` failure clears `mediaPlayer`, shows the play-error toast and logs through `LiveLogger.error`.